In this formatting utilities file, the OkHttp client types are imported under misleading aliases: `OkHttpClient` appears as `CancelCallback` and `OkHttpClient.Builder` as `FileListManager`. Anyone reading `createDefaultExecutor` or `setTimeoutAndWrap` cannot tell they build HTTP clients. The signatures should refer to the real OkHttp types by their own names. Behaviour must stay exactly the same for Kotlin and Java callers.

Right now the file imports `okhttp3.OkHttpClient` as `CancelCallback` and `okhttp3.OkHttpClient.Builder` as `FileListManager`. Neither name says what the type is, and both suggest unrelated concepts. `createDefaultExecutor` returns a fresh builder. The top-level `setTimeoutAndWrap` sets a write timeout on `target` and then returns `wrapped.build()`. The `CommonUtils` static wrapper repeats the same parameter types. The aliases only appear in these signatures and in the builder constructor call, so I can replace them with a plain `import okhttp3.OkHttpClient` and write `OkHttpClient.Builder` and `OkHttpClient` at each use.

I could instead rename the aliases to something accurate. I won't, because an alias that exists only to rename a well-known library type adds indirection with no benefit. Type aliases don't exist in bytecode, so the compiled signatures Java callers see through `@JvmStatic` are unchanged. This is purely a source cleanup. I'll keep the bodies as they are. The timeout being set on `target` while `wrapped` gets built looks odd, but fixing that is outside this rename. No test should change. The existing compile and any calls to `CommonUtils` should keep working, and no other files can reference the old alias names because import aliases are file-local.